The Downjoy channel adapter no longer matches the callback interfaces it uses. It still calls the old names for the account-switch and payment-result notifications. It should report account switches and payment outcomes through the current callback names, so the game keeps getting these events from Downjoy the same way it does from the other channels.

The callback interfaces are being renamed across all channel adapters. In the Douyin, Ch, BlueStacks and Huawei adapters, onChargeResult becomes onPayResult and account-switch events go through onSwitchAccount. DownjoySdkAdapter still calls initCallback.onAccountSwitched from the Downjoy logout listener's onLogoutSuccess, and it still calls loginCallback.onChargeResult from the pay callback. After the rename these calls probably no longer compile. So I only change the method names here. I leave the payload exactly as it is: the "切换账号" string with state 0, 2000 mapping to 0, and both 2001 and 2002 mapping to -2.

Any state code other than those three still reports nothing, and I am not changing that. I should check the interface definitions to confirm the new signatures take the same arguments. A test should check that a 2000 callback reaches onPayResult with 0, that 2001 and 2002 reach it with -2, and that a Downjoy logout reaches onSwitchAccount.